Several mappers in the mappers injection container can only be reached from subclasses of the injection hierarchy: the Open Barclays flow mapper, the edit-account mapper, the checkout address and card mappers, the two checkout parcelable mappers, the bag UI message provider, the Klarna extra merchant data mapper and the bag type parcelable mapper. Code outside the hierarchy that needs these shared instances cannot read them, so it has to build its own copies or route through a subclass. Make them readable from anywhere, returning the same lazily created instances that subclasses already get.

In `MappersInjection`, each mapper sits behind a private nullable backing field such as `_editAccountMapper` or `_checkoutParcelableMapper`. The accessor is a `val` delegated to a `ReadOnlyProperty` lambda. The lambda returns the field if it is set. Otherwise it builds the mapper and stores it through `apply`. The nine accessors in question are declared `protected`, so only code in subclasses of the injection hierarchy can call them. The comments on `klarnaExtraMerchantDataMapper` and `bagTypeParcelableMapper` state this outright: "visible only to subclasses", and outside code "cannot read it".

The trouble is only that visibility. The instances are meant to be shared: `checkoutParcelableMapper` wraps the same `cartItemParcelableMapper` that `checkoutAnalyticsDetailMapper` holds, and `openBarclaysFlowMapper` captures the session service manager and `localAccessTokenUseCase` once. A caller outside the hierarchy that wants one of these has two poor choices. It can construct a fresh mapper and lose that sharing, or it can pass through some subclass just to reach the getter.

I will change only the accessor modifier, from `protected` to the default public, for these nine. The backing fields stay `private`, so the property is still the only way in. This matches what the comment on `formAddressCheckoutMapper` already asks for: callers use the property name and the field stays private. I could make them `internal` instead. That would still let outside callers reach them, but it is probably more than I need to decide, and the other mappers in this file that are already readable outside the hierarchy likely use plain public visibility, so that is the convention to follow. I could also add forwarding getters in a subclass, but that duplicates the accessors for no gain. Construction arguments, interface typing and the caching logic all stay as they are. `myBagUiMapperMessageProvider` is still declared as the `MyBagUiMapperMessageProvider` interface, and `openBarclaysFlowMapper` is still typed as the interface even though the Impl is what gets built.

The main edge case is timing. Each mapper captures its dependencies at first read: `FrameworkInjection.sessionServiceManager`, `FrameworkInjection.cardValidator`, `context`, `applicationContext` and `FrameworkInjection.spannableStringProvider`. Once outside code can read these, the first read may happen from a new place, possibly earlier than before. I still need to check that `context` and `applicationContext` are set by then for `editAccountMapper` and `myBagUiMapperMessageProvider`. The check-then-assign caching itself is unchanged, so whatever it did with concurrent first reads, it still does.

Nothing else has to change for this to compile, since widening visibility cannot break existing subclass callers. The doc comments on `klarnaExtraMerchantDataMapper` and `bagTypeParcelableMapper` will describe the old visibility once this lands, so they need rewording to stay accurate. The comment on `checkoutPlaceOrderParcelableMapper` says one mapper can be read while the other is still unassigned. That stays true because each has its own field. I should also search for subclasses that wrap any of these getters only to expose them, since those wrappers can probably go.

A test should read each of the nine from a class outside the injection hierarchy and check that two reads return the identical instance. For `checkoutParcelableMapper`, it should check that the wrapped cart item mapper is the same object that `cartItemParcelableMapper` returns. For `myBagUiMapperMessageProvider` and `openBarclaysFlowMapper`, it should check that the value is usable through its interface type.